The presenters' diagnostic messages, such as the course-structure and last-accessed-item subscribers reporting success or failure, go through an unusual Timber call, `Timber.b`, rather than one of Timber's normal level methods. These messages should come out as ordinary debug-level Timber logs, and the same should hold in every presenter. That keeps them filterable by priority and visible to any planted Tree. The existing gate on `EdDataConstant.hasLoadedSettings`, the message text and the presenters' behaviour should stay exactly as they are.

In this presenter, each subscriber callback checks `EdDataConstant.hasLoadedSettings` and then logs through `Timber.b(...)`. This applies to `GetSimplifiedCourseStructureSubscriber`, `GetLastAccessedCourseItemSubscriber` and `SetLastAccessedCourseItemSubscriber`, in both `onError` and `onSuccess`. After logging, some callbacks carry on with `hideLoading`, `showCourseStructure` or `showLastAccessedCourseItem`, while the others do nothing more. `b` is not one of Timber's usual level methods (v, d, i, w, e, wtf), so it is unclear what priority these messages get, if they resolve at all. They are plainly debug traces: they record subscriber names and messages, and the structure success path adds a pretty-printed Gson dump. So `Timber.d` is the natural level.

I'm keeping this a direct one-for-one swap to `Timber.d`. I'm not introducing a project logging helper or moving the `hasLoadedSettings` check into some wrapper. The gate is repeated verbatim across every presenter, and centralising it would be a wider refactor than this needs. Everything else stays as it is. The condition is unchanged, every message string is unchanged, and the Gson serialisation still only runs inside the gated block, so its cost is paid only when settings have loaded. The pattern is identical in `SignUpToOrgPresenter`, `SingleSignOnPresenter` and `NotificationListPresenter`, and probably in further presenters too. I need to search the whole project for every remaining `Timber.b` and convert each one, or the logging levels stay mixed.

Behaviour outside logging must not shift. Calls to `hideLoading`, the view callbacks and error-bundle creation all stay in the same order. A test can plant a recording Timber Tree and drive a subscriber's `onSuccess` and `onError`. With `hasLoadedSettings` true, it should assert that the expected message arrives at DEBUG priority. With the flag false, it should assert that nothing is logged.